The UI helper and screen-manager accessors have vague names such as getMinimapLabel, getMinimapIconPath and f(), and those names don't say what they return. The dungeon tile code calls these for objects on dungeon tiles and for the current screen. Readers can't tell what is being fetched. The calls should read clearly in terms of dungeon objects and the current screen, and rendering behaviour should stay exactly the same.

DungeonTile builds a label and an icon for each Cell2 on a tile, except battle types on blocked tiles. Wells take their icon from getWellIconPath by count. Every other object currently gets its label from UiHelper.getMinimapLabel and its icon from getMinimapIconPath. These lookups feed dungeon objects on tiles, so the minimap naming is misleading. The dimming and pulse tween in the same class gets its TweenManager through getScreenManager().f().ae(). The unexplained f() hides the fact that this is the current screen. Other files are already moving to getCurrentScreen(), and to names like getResourceIconPath and getUsedStampIconPath, so I'm making DungeonTile match. The cleaner rename of the helpers and accessor is a better choice than adding local comments or wrapper methods here.

The skip for battle types on blocked tiles stays as it is. So do the well branch, the zero-size image alignment, and the tween targets. Only the names of the calls change. ae() keeps its current name in this class because it's out of scope. Every other caller of the old UiHelper names and of f() has to move to the new names too, or the build breaks. Each one still needs a look to confirm it points to the same implementation. A test should pin down that a given terrain still resolves to the same label text and drawable path, and that the tween host is still the active screen's manager.